The Epoxy row models for subtitle fonts and creation packages call and override base-model hooks with short, unclear names: C6, J6, j6 and k6. Nobody can tell from reading a setter or an override what it triggers: mutation checks, unbinding, or adding to a controller. Even the class comments repeat these names. We want every model and its comments to use Epoxy's usual descriptive names for these hooks. Behaviour must stay exactly the same. This matters because these models are edited by hand, and wrong guesses about these hooks lead to wrong edits.

Every builder setter in these models works the same way. Examples are setFavoriteState, setFamilyFont, setChecked and setShowFavoriteIcon. Each one calls C6() first, then writes a field directly or forwards to a differently named super setter, and returns this. setText and the id setters are the exceptions: setText only forwards the key to super.id() and skips C6(). The comments say so, both in the class Javadoc and inline. Each model also overrides J6(holder) and just calls super. It overrides j6(controller) to call super and then k6(controller). From how they are used, C6 is the pre-mutation guard, J6 is unbind, j6 is addTo, and k6 is the debug-validated add. None of the names says that.

The cause is the base-model API these classes build on. The overrides must match the base signatures, so the rename has to happen in the base declarations and in every subclass together. Other models like SubtitleFontManageModel, SubtitleFontListManageModel and CreationPackageItemModel have the same pattern and need the same treatment. The base class and any other callers probably need it too. That still needs a look across the project. @Override helps here. Any subclass still overriding J6 or j6 after the base is renamed will fail to compile, so missed spots surface right away.

I could add descriptive wrappers that delegate to the old names. I prefer a straight rename. Wrappers would leave two names for one hook, the old opaque ones would stay in the way, and new code could pick either. Renaming to onMutation, unbind, addTo and addWithDebugValidation lines these models up with standard Epoxy vocabulary. That is what anyone familiar with Epoxy expects to read.

The comments are part of the job. The Javadoc and the inline notes in setText, and in CreationPackageItemModel's withIds, mention C6 by name. They must now say onMutation, so the documented exceptions stay accurate. Call order must not change anywhere. The mutation guard still runs before each write. setText and the id variants still skip it. addTo still calls super before addWithDebugValidation. The field-versus-super quirks, such as setTopListener writing onCheckChanged directly, stay as they are.

A test should pin down the behaviour the old names hid. Changing a setter-backed property on a model that is already added should still trip the mutation guard, if the base enforces that. setText should not trip it. addTo on a controller should add the model exactly once through the validated path. unbind should reach the superclass. Equality and hashCode should be unaffected, because no fields change.